The Kotlin ad models still reach the shared settings singleton through a Java-style getInstance() call and use setter calls. Callers should read the singleton as the idiomatic instance property, so the code matches the settings object's Kotlin shape and builds consistently across mediation models.

In AdmobInterstitialModel, three places fetch the current activity via AdmonMediationSettings.getInstance().activity. These are the UI-thread cleanup in destroy (which uses activity!! and relies on the surrounding try to handle a null activity), loadInterstitialAd (which returns false when there is no activity), and the show path (which also returns false). The settings singleton is probably being exposed as a Kotlin property named instance. If so, the getInstance() accessor probably stops being the intended entry point, and I need every call site to move with it. Otherwise this file drifts from the Max and Prebid code that is switching over at the same time.

I keep behaviour identical. I only swap the accessor and leave the null handling, the !! in destroy and its fallback path, and the early returns exactly as they are. I am not tempted to tidy the double-bang here, because that would change when cleanup runs on the calling thread. Other files also move AdmonMediation.getInstance() to instance while MaxMediationAPS keeps getInstance(), so those still need a look. A test should confirm that load and show return false with no activity and that destroy still clears interstitialAd.